When the home screen starts, nothing decides between showing the first-run pages and running the onboarding sync. A fresh install should get the first-run flow until setup has been saved. After that, every start should sync onboarding with the launcher, so new users are guided and returning users are not.

OnboardingManager registers its dialogs in its init block, and callers can reach syncWithLauncher through app.getOnboarding(). Nothing at home start reads the saved boot state to choose between the first-run flow and the sync. I want one entry point that the home screen can call without needing an instance. So I'm adding a companion function, onHomeStarted(app). It reads the integer "dralalio.launcher.key.BOOT_STATE" from app.getPreferences() with a default of 0. Any value other than 1 constructs FirstRunPage(app, false). A value of exactly 1 calls syncWithLauncher.

Because the check is strictly not equal to 1, a missing key and any other state both route to the first-run pages. That matches "until the boot state is saved". The home-start caller still needs wiring, and I should check that FirstRunPage actually writes 1 when setup completes. A test should cover three cases: an unset preference and a value like 2 both build FirstRunPage, and 1 triggers the sync.